The other-tools and testing-tools screens use a separate numbered "layout 1" variant of the small shimmer banner. The signal-testing screen uses the plain small banner layout. Maintaining two near-identical banner variants makes ad wiring inconsistent across the tool screens. All of these screens should share the one small shimmer banner, so the banner code can treat every screen the same way.

Right now ActivityOtherToolsBinding and ActivityTestingToolsBinding both type their mainBanner field as ShimmerSmallAllBannerLayout1Binding. Their constructors take that type, and bind() wraps the found include with ShimmerSmallAllBannerLayout1Binding.bind(mainBanner). ActivitySignalTestingBinding already uses ShimmerSmallAllBannerLayoutBinding, and its comment points out that it differs from the Layout1 variant used elsewhere. I want a single banner binding, so the Layout1 class becomes ShimmerSmallAllBannerLayoutBinding. Its inflate, bind and private constructor keep the same shape and the same children: adViewContainer, adsLay and shimmerEffect.

The field type, the constructor parameter and the nested bind() call in each screen binding have to change together, or they won't compile. That comment in ActivitySignalTestingBinding no longer holds once the variant is gone, so I'll trim it. The nested bind() still casts its root to ConstraintLayout and reports its own missing ids. So every screen's included layout needs a ConstraintLayout root with those three ids. The resource name the binding's doc comment cites still needs a look. Callers that reach into binding.mainBanner, probably the new banner loader, should keep working as long as the child names match. A test should inflate each tool screen and check that mainBanner and its children bind without an exception.